When the same update or update-file action object is reused with a different file and no explicit name or type, the second request still carries the name and extension of the first file. So updating with c.txt and then plan.pdf stores the record as "c" with type txt. Each execute should derive its default name and type from the file it is sending, so that reused actions behave like fresh ones.

In UpdateAction.execute, when a file is present and fileName is blank, the default from FileUtil.mainName(file) is written back into this.fileName. The derived extension is also written into this.fileType. UpdateFileAction does the same, though its test for the name is StrUtil.isEmpty rather than isBlank. Once filled, those fields are no longer empty, so the next execute after withFile keeps the stale values. The existing comment even documents this. The fix is to copy fileName and fileType into locals at the start of the default-filling step and fill only the locals. The caller's explicit withFileName and withFileType values still win, and the defaults stay per call. I could instead clear the fields inside withFile. But that would wipe names the caller set on purpose before choosing a file, and it leaves the action mutated after execute, which is the real problem. The request-building code further down has to read the locals rather than the fields, and I need to check every place that passes the name and type. The no-file path in UpdateAction should keep sending the fields exactly as set, possibly null.

The tests reuse one action for two files. After c.txt and then plan.pdf, the result name should be "plan" and the stored file name "plan.pdf". For updateFile, after plan.pdf and then a.txt, they should be "a" and "a.txt".